The seek-by-offset and seek-to-previous logic in BasePlayer reads the player's position and duration through the unclear accessors i0() and n0(). This makes the clamping logic hard to verify. It should read through the descriptive currentPosition and duration properties of ExoPlayer, with behaviour unchanged.

In N, the target is the current position plus the offset. It is clamped to the duration when the duration is not the -9223372036854775807L sentinel, and it is never allowed below 0. The previous-item path also captures the position before calling Q0 and compares it against player.V. Both places call i0(), and N also calls n0(). Nothing at the call site says which one is position and which is duration, so a reviewer has to trust the comment about 10000 and 12000. I will switch to player.currentPosition and player.duration. This assumes those properties on ExoPlayer return exactly what i0() and n0() return. That still needs a check, and if it holds I will not add wrappers. The clamping arithmetic, the sentinel check, and the ordering relative to Q0 stay as they are.

Other places that call i0() or n0() probably deserve the same treatment, but they need a separate look. A test should pin down the commented cases. With duration 10000, an offset pushing the target to 12000 gives 10000 and a target of -500 gives 0. With the unknown-duration sentinel, the target passes through unclamped except at 0.